Several UI test classes carry their own near-identical private helper that waits inside a host fragment's child fragment manager until a child fragment of a given type exists and has a view, then returns it. The Mine tab tests, seller tools tests, wallet tests and order management tests each have a copy, and two order tests inline the same loop. The copies differ slightly and drift. I want one shared way to get a hosted page fragment, used by all of these tests, with the same behaviour the tests rely on today.

Today each test class looks up pager pages on its own. In the Mine tab tests, the private `page(mine, type)` method calls `waitFor` with a predicate. The predicate walks `mine.getChildFragmentManager().getFragments()`, and on the first fragment that is an instance of `type` with a non-null `getView()` it adds that fragment to a list and returns true. The method then returns `found.get(0)`. The seller tools and wallet tests hold byte-for-byte copies of this method. The order management test has a variant called `child` that walks every fragment, adds each match, and then returns `!found.isEmpty()`. Two order tests, the `openFromMine` helpers in the evaluation and mine-order tests, spell the same loop out inline for `MineFragment` and then read `buyer.get(0)`.

The need is duplication. The copies differ only in small ways, such as whether they stop at the first match, and that difference can grow into subtle behaviour gaps. Any change to how the tests wait for a page would have to be made in six places. `Screens` already gives these tests shared helpers such as `fragment`, `waitFor`, `click` and `started`, so it is the natural home for one public static lookup.

I'll add `Screens.child(host, type)` there. I'm choosing the name `child` over `page` because the helper is not tied to the Mine tab's pager: the order management test uses it on other hosts, and the host's role is simply to own child fragments. The predicate returns as soon as it finds a match by returning the result of `found.add(...)`, which is always true for an `ArrayList`, and returns false otherwise. That keeps the first-match semantics of the Mine tab version. It also means `found` never collects more than one entry, even though `waitFor` polls the predicate repeatedly. The order management variant could gather several matches in one round but still returned the first. Both versions pick the first matching fragment in `getFragments()` order, so callers see the same fragment as before. If nothing shows up, behaviour falls to `waitFor`'s timeout, which is 5 s of real time per its doc comment, exactly as now.

Each caller then needs a static import of `testsupport.Screens.child`, and its local copy has to go. In the Mine tab, seller tools and wallet tests, every `page(...)` call becomes `child(...)`. The order management test keeps its call sites unchanged and only swaps the private method for the import. The two `openFromMine` helpers collapse to a single `child(Screens.fragment("/user/minenewfragment"), MineFragment.class)` and click `llMineOrder` on the result directly. After removal, the `List` and `ArrayList` imports in these files may be unused. That needs a look per file, since the wallet test, for example, still builds a `found` list in another helper. The doc comment above the old `page` method in the Mine tab test is also worth a check so it doesn't end up describing nothing.

An edge case: a page's fragment can exist before its view is created, for example the seller page right after the pager switches. The non-null view check must stay, because callers immediately call `requireView()`.

No new test is strictly needed, because this is a test-support refactor. The existing journeys are the check: buyer and seller pages found after switching the pager, the shop-application tile, the balance click-through, and opening orders from Mine. They should keep passing with the shared helper. That confirms it finds the same fragment with a ready view in every host it is used on.